The app-open ad sometimes fails to show, or tries to show over the wrong screen. When one activity moves to another, the paused or stopped callbacks of the departing activity, or its destruction, overwrite or clear the tracked current activity. The ad should always show over the activity the user is actually looking at.

Right now `OpenAppAdNew` assigns `currentActivity` in `onActivityPaused` and `onActivityStopped` as well as in the create, start and resume callbacks. `onActivityDestroyed` also sets it to null without checking which activity is being destroyed. During a normal transition from A to B, B starts and resumes before A stops, so A's stop callback makes it the tracked activity again. That leaves the ad pointed at a screen that is going away. Finishing an older activity behind the visible one wipes the reference entirely.

I'll stop assigning in the pause and stop callbacks, so only create, start and resume move the reference. In `onActivityDestroyed` I'll clear it only when the destroyed activity is the same instance as `currentActivity`, using an identity comparison. I'll update the class comment to match this behaviour. A test should run the sequence A created, started, resumed, then B created, started, resumed, then A paused, stopped, destroyed. After that sequence, the ad should still target B. Destroying B itself should leave the reference null.